When a surah download finishes or fails, the user gets no notification once the download is done. Only the ongoing progress notification exists, so a failed download simply disappears. The download service should post a separate notification for each download that ends, without replacing the progress notification. It should use the same download manager that queues the downloads, and it must not pile up duplicate notifications when the service restarts.

Right now the service only builds the foreground progress notification, posted under id 2. Nothing reacts when a download reaches a terminal state. Downloads are queued by ReciterDownloader through PlayerDependencies.dataSourceFactory, which is a DownloadManager, so the service should hand back that same object from getDownloadManager. That way the service and the enqueuer see one set of downloads. I'm returning null from getScheduler. Without a scheduler the service won't be restarted when requirements change, and I accept that for now. I'm also switching to the app's own DownloadNotificationHelper in app.audio.download.

For the terminal states I attach a TerminalStateNotificationHelper listener to the manager. Its ids count up from 3 so they never overwrite the foreground notification at 2. The manager is static and outlives any service instance, so I register the listener in onCreate and remove it in onDestroy. If I registered it once globally, or never removed it, every new service instance would add another listener. Each finished download would then notify several times, and the old services would stay in memory.

A test should check three things. A failed download produces a notification with an id other than 2. After onDestroy the listener is gone. A recreated service notifies exactly once per terminal state.